The fields in ServiceComponent have names that do not match what they hold. The Gson provider is called repositoryProvider. The Retrofit provider is called remoteDataSourceProvider. The RetrofitHolder provider is called apiServiceProvider. The ContextHolder parameter is just called component. Anyone tracing the networking dependency graph, such as HardwareTestComponent reading the holder to build its network API, has to translate each name back to its type. Give these members names that say what they provide. This is a rename only, with no change to behaviour, so the wiring reads correctly and is harder to misuse.

ServiceComponent builds its dependency graph in initialize. It wraps each factory in DoubleCheck.provider, so each object is created once. The order is fixed: the logging and session-header interceptors first, then the OkHttp client builder, then Gson, then Retrofit built from the client builder and Gson, then RetrofitHolder built from Retrofit, and finally the PlayIntegrityApi built from the holder. The chain is sound, but three field names describe roles these objects do not have. repositoryProvider holds a Gson provider. remoteDataSourceProvider holds a Retrofit. apiServiceProvider holds a RetrofitHolder. The ContextHolder argument is called component, which suggests a DI component rather than a context wrapper. The names are simply misleading. Nothing is broken at runtime.

I'll name each field after its declared type: gsonProvider, retrofitProvider and retrofitHolderProvider. The parameter becomes contextHolder in both the constructor and initialize. The other fields stay as they are, since their names already fit or are outside this cleanup. Renaming to match the type fits here because each field has one type and one role. I won't add accessors or narrow visibility. The fields are public and other classes read them directly, so this stays a straight rename.

The real risk is in callers, because the fields are public. HardwareTestComponent reads serviceComponent.apiServiceProvider when it builds NetworkApiProvider, so that reference has to move to retrofitHolderProvider. The comment in its constructor about which fields initialize reads also needs updating. That comment also says serviceComponent must be set before initialize runs, and that ordering must be kept. I'll do the same naming pass on the nearby misnamed locals and fields in BaseDiagnosticActivity, HardwareTestComponent and DiagnosticActivityInjector. In the injector the view-model fields are currently shifted one slot off their types, which is exactly where a mix-up is most likely, so I need to recheck every get() call against its declared type. I should also search the project for any other reflection or string-based access to the old field names.

Nothing changes in behaviour, so the tests should confirm that the graph still wires up. After constructing ServiceComponent, retrofitProvider.get() should return the same Retrofit instance on repeated calls. retrofitHolderProvider should wrap that same instance. A compile across the module is the main check that no caller still uses an old name.